Reading a variable-length integer (a marker-prefixed value with several extra bytes) gives wrong results once the decoded value no longer fits in 32 bits: the high bits wrap away. The function already returns a Long, so it should decode every length it accepts correctly across the full 64-bit range.

The method takes the first byte, clears the marker bit with mask.inv(), reads extraBytes more bytes into the ScratchBuffer array, and folds each one in with (byte and 255) + (value shl 8). The accumulator value is an Int, though, and is only widened with toLong() at the return. With enough extra bytes, the shl 8 pushes earlier bits past bit 31. They are lost, or the result goes negative, before the widening ever happens. The Long return type suggests that callers expect wide values, so the arithmetic has to happen in Long from the start.

I'll make value a Long by widening the masked first byte, and widen each unsigned byte before adding it. Then the shift runs on 64 bits and the return needs no conversion. The size bookkeeping stays the same. A test should decode a value with enough extra bytes to exceed Int range and check the exact Long, and check that short encodings still decode as before.